The tag status request in CollectTagRequest uses the raw HttpUtil.ResponseCallback, so onResponse receives a plain Object. The compiler cannot check what the callback expects. The callback should declare that it receives a CollectTagStatusBean, in line with the other HTTP callers.

Right now requestStatus passes an anonymous raw HttpUtil.ResponseCallback to HttpUtil.post, and its onResponse(Object response) casts to CollectTagStatusBean before calling handleResponse. The raw type is why that signature is Object. ResponseCallback appears to accept a type parameter, since other callers such as FollowHelper, AudioListLoader and NoteHttpClient are being moved to ResponseCallback<SomeBean> at the same time. So I parameterize this callback with CollectTagStatusBean and change onResponse to take that type.

I keep the existing cast into handleResponse. It is now redundant but harmless, and removing it can be a later cleanup. Nothing about runtime parsing changes. The error path is untouched, and the comment there still holds: failures pass null, so onFailure must not read its argument. A useful check is that the class compiles against the generic interface without unchecked warnings, and that a null success response still reaches handleResponse as before.